When a clerk changes their avatar, the picture goes to the wrong upload topic, and so does a staff-file picture. Today a call to FileUtils.uploadImage that carries a salesNo is sent as a clerk image. A call with no salesNo is sent as a plain image. The server expects the reverse. Each picture should reach the endpoint meant for it, so avatars and staff-file images are stored and returned correctly.

Right now uploadImage sets a clerkImage flag when salesNo is not empty. With that flag it picks TOPIC_CLERK_IMAGE, puts salesNo in the request_data JSON, and calls api.upploadClerkImage. Otherwise it uses TOPIC_IMAGE and api.upploadFile. The mapping is inverted. An avatar belongs to a specific clerk and should go through shoprs/imageUpload, which is TOPIC_IMAGE / upploadFile, along with salesNo. A picture for the staff file, sent without salesNo, should go through shoprs/uploadImage4ClerkImage. I'll rename the flag to avatar so its meaning matches the new branches. Then I'll swap the topic choice and the Retrofit call, and keep salesNo in the params only for the avatar case. The signed headers are built from the topic, so they follow the swap automatically. I'll also rewrite the Javadoc so it states the new mapping.

I'd rather fix it here than have callers pass or withhold salesNo in reverse. That would keep the confusing meaning alive at every call site. The callers still need a look to make sure each one passes salesNo exactly when it means an avatar. A test against the stub server should pin this down in two cases. An upload with a salesNo should arrive on the imageUpload topic carrying that salesNo. One without should arrive on uploadImage4ClerkImage with an empty params object. Both cases should report success to the handler as what=1 with the right requestCode.